The shimmer placeholders, including the phone-block one, use sizes from `ShimmerDimens` that the class does not provide in a form Compose accepts, so the shimmer UI does not build. The placeholders need their intended dp sizes back so loading states render again.

`PhoneBlockShimmer` draws one `Spacer` centred in a full-width box. It sizes that spacer from `ShimmerDimens.shimmerHeight`, `shimmerWidth` and `shimmerCornerRadius`, clips it to a rounded shape and applies `shimmerEffect`. Those names are not defined on `ShimmerDimens`, which is a Java class. Even once they exist, Compose's `height`, `width` and `RoundedCornerShape` expect a `Dp`, not a raw number.

I'll declare them on `ShimmerDimens` as plain `float` values in dp: height 24, width 160, corner radius 8. I'm not exposing `Dp` from Java because `Dp` is a Kotlin inline value class and is awkward to declare or read as a Java constant. Each Kotlin caller then converts with `.dp`, so this file needs the `androidx.compose.ui.unit.dp` import. The other shimmer composables read their own new constants the same way and change alongside this one. The error-screen content uses `contentPadding`, `spacerHeight` and `iconPadding`, so it changes too. A layout or screenshot test should pin the placeholder at 160×24 dp, horizontally centred, with 8 dp rounded corners.